The X5 web screen no longer compiles against the current library code. The share helper in the base library relies on the UMeng share SDK, which is not available yet. The messages the JavaScript bridge sends also use a different class from the one the screen still checks for. The screen should build and handle bridge messages again. Sharing can stay off for now, but it must be easy to find and turn back on once UMeng share is available.

The event handler in X5WebActivity currently checks whether the payload is a JsMessage from the entity package and, if so, switches on getType(). It also has a branch for ShareHelper.ShareContent that builds a JavaScript call from the share content. JsBridge already imports BridgeMessage from the event package, so the bridge probably posts that type. If so, the JsMessage check would never match and the type switch would be dead. ShareHelper sits in librarybase and depends on the UMeng share SDK, which isn't ready, so importing it keeps the module from compiling.

I'll point the instanceof check and the cast at BridgeMessage. The switch on getType() stays as it is. For sharing, I'm not deleting the import or the ShareContent branch. I'll comment them out and tag them UMENG-SHARE-PENDING so one search finds every spot to restore. JsBridge needs the same treatment: its ShareHelper import and the share2 call in shareHref get the same marker. The closing brace of the location branch has to stay live while the share branch after it is commented, or the if/else chain stops compiling.

Edge case: with the share branch gone, a share result no longer turns into a JavaScript call. The later check still loads ret only when it starts with "javascript", so an unmatched payload should just fall through. A test should post a BridgeMessage with type 1 and confirm the case 1 handling runs. It should also confirm the screen builds and runs with no ShareHelper on the classpath.